The retailer spinner handlers in the fund transfer screen use throwaway local names. There is `fun` for the raw entry read from the static retailer_id arrays, and `stockArr` for the pieces after splitting on ":". The names say nothing about what the values hold, which makes the id-extraction logic harder to follow and review. The wanted outcome is descriptive names in both handlers, with identical behaviour. This fits the wider cleanup of unclear local names across the app's fragments.

Two selection handlers in this fragment read an entry by spinner position. One reads from FundTransferAutoRetailerListTask.retailer_id and the other from RetailerListTask.retailer_id. If the entry has four or more characters, each handler splits it on ":" and keeps element 0 as the retailer id, in re or reportRe. The locals are called `fun` and `stockArr`, and neither name matches its content. The entry is a retailer string whose text before the first colon is the id, so I'll name it `retailerEntry`. I'll name the split result `idAndName`, which reflects how the id is taken from the front. Renaming locals is the least risky option. Reworking the parsing, for example with indexOf or substring, would change behaviour on edge cases, and that isn't the point here.

Everything else has to stay exactly as it is. That covers the `>= 4` length check and the short-id case that leaves re holding its earlier value, such as "ALL". It also covers position 0 setting reportRe to "ALL" before the length check can overwrite it, and the showRetailer(reportRe) call behind isNetworkAvailable(). The comments above each block still read correctly after the rename, so they need no edits. Both variables are local to their handlers, so nothing outside needs updating. A test, if one is written, should pin down three things: an entry like "1234:Name" yields "1234", a short entry leaves the previous id unchanged, and position 0 still produces "ALL" when the entry is short.